The grid adapters and the Murugan gallery fragment use cryptic or misleading names. The holder's image field is named imgViewFlag, though it shows gallery images, not flags. The fragment's fields are gd, wf, wf_img and cm. Rename them to describe what they hold, so the gallery code is easier to read and maintain. Behaviour must not change.

In GridViewAdapter_Img, the ViewHolder keeps the ImageView for R.id.iv2 in a field called imgViewFlag. getView binds it to imageResIds.get(position) in both the "left_in" and the hyperspace branches. Nothing about it relates to flags; the name was probably carried over from a template. GridViewAdapter_H declares its own static ViewHolder with the same misleading field, bound to R.id.iv3. So I rename the field to imgView in both holder classes and at every place it is assigned or used. I leave txtViewTitle as it is, because that name already fits. I keep the two holders as separate nested classes and do not merge them, since this is a naming pass only. GodMuruganFragment gets the same treatment: gd becomes gridView, wf becomes titles, wf_img becomes imageResIds, and cm becomes caption. That brings its names in line with the adapters' parameters.

The holder fields are public and cm is package-private, so other code may reference imgViewFlag or cm. That still needs a project-wide search before renaming, or the build breaks. No logic changes. A quick check that the gallery grid still shows the same images, with the same animations, should be enough.